The SpaceSendTask constructor takes parameters with unclear names like arrayList, eventName2 and fromSource2 that don't match the fields they fill. Rename them to match their fields so the constructor reads clearly, in line with the same cleanup across related classes.

Right now the SpaceSendTask constructor takes an owner, an ArrayList called arrayList, and three strings called eventName2, fromSource2 and toTarget2. It copies each one into the field that has the clean name: messages, eventName, fromSource, toTarget. The suffixed names add noise. arrayList also says nothing about what the list holds. Nothing is wrong in behaviour, only in how the code reads.

I'll rename the parameters to exactly match the fields. That means each assignment has to go through this., or the parameters would shadow the fields and assign to themselves. Keeping the old names is the other choice, but it goes against how the sibling classes are being cleaned up. Parameter names aren't part of the call signature, so callers don't change. The order and types stay the same. The one thing to check is that every field is qualified, so none of the final fields is left unassigned, which would not compile. The compiler would catch a missed this. assignment to fromSource or toTarget, since those fields are final.